The ScrollTrackView class, the control for picking where a music clip starts, puts every opening brace on its own line. That is Allman style, and the rest of the codebase being tidied uses Java's usual same-line braces. The mix makes files look inconsistent and clutters reviews. I want the class brought into line with the same-line style now used in CustomDialog and the other views. There should be no change at all to behavior, public methods, the listener interface or drawing. The point is one readable convention across the project.

ScrollTrackView puts each opening brace on its own line. This covers the class header, the constructor, the setters, startMove, stopMove, the anonymous mMoveRunnable with its run method, the conditionals inside run, onTouchEvent, onDraw and the nested OnProgressRunListener interface. The code works. The only problem is style: other classes in the same effort, such as CustomDialog, RedDetailActivity and ShopPodcastMyStoreView, are moving to the K&R form where the brace ends the declaration or condition line. This class should match them.

I will limit the work to moving braces. I could also add braces around the single-statement ifs, such as the early return when mMoving is false or the listener null checks. I could also clean up expressions like the float casts in onDraw. Either would widen the change and mix style with possible behavior changes. A pure brace move keeps review trivial, because any line that differs in more than brace placement would stand out as a mistake. So the unbraced ifs stay exactly as they are, and every statement body stays untouched.

The places to be careful are the nested constructs. The anonymous Runnable opens with a brace after new Runnable(). It closes with "};", and that closing stays on its own line. Inside run, the "mCurrentTime >= mDuration" block contains a nested "!mLoopRun" block. Both open braces have to join their condition lines without any change to what they enclose. In onTouchEvent, the ACTION_UP block and the early return to super.onTouchEvent must stay logically identical. The same goes for the mDuration guard in onDraw. Closing braces stay where they are. The Chinese class Javadoc, the INTERVAL constant and the Handler field are unchanged.

Nothing outside this file needs to change for this class. The listener interface keeps the same name and the same methods, onTrackStartTimeChange and onTrackEnd, so callers compile as before. Other files receive the same reformatting separately. AppJsHandler has its own, different edits, so I will not assume every file in the set is formatting-only.

There is no new behavior to test. The useful check is that the class still compiles and behaves the same. Releasing a touch at a given x should set the start time to that fraction of the duration, clamped to the range 0 to 1. The progress runnable should call onTrackEnd once the duration is reached and should stop unless loop run is enabled. Any existing tests or manual checks of the cut-music screen should pass unchanged, and a whitespace-insensitive comparison should show no semantic difference.